Several ad classes import their base classes under alias names. For example, BaseBannerAd is imported as BaseNativeAd, and d.BaseAd is imported as BaseSplashAd or BaseFullScreenAd. Readers then can't tell which real class an ad extends. Each class should name its actual superclass directly, and behavior must not change.

MintegralNativeAd extends io.weldero.mobile.ads.base.BaseBannerAd, but it is imported with an "as BaseNativeAd" alias. Anyone reading the class header sees a base class called BaseNativeAd, which does not exist under that name. The same pattern appears in InStreamAd, which also aliases BaseBannerAd as BaseNativeAd. MintegralSplashAd and VungleInterstitialAd alias d.BaseAd as BaseSplashAd and BaseFullScreenAd. The aliases suggest type distinctions that aren't real, and they make searching for subclasses unreliable. I'm dropping the alias on the import and using BaseBannerAd in the superclass clause. I'm not adding a real BaseNativeAd type: that would change the hierarchy.

The constructor arguments passed to the superclass stay exactly as they are, so there is no behavioral change. I need to check that nothing else in this file refers to the BaseNativeAd name, because once the alias is gone that name would no longer resolve. The other aliasing files get the same treatment. The only real test here is that the project still compiles. Beyond that, the existing tests for these ads should keep passing unchanged.